The lyrics classes expose their data through one-letter methods. Lyrics has a(time, around) to fetch the lines near a playback time. LyricsWithScore has a(), b() and c() for the line text and the left and right singer's scores. Callers such as LyricsView are hard to read, and a comment has to explain which letter means what. The accessors should carry descriptive names so the drawing and lookup code explains itself. Behaviour must not change.

Today LyricsView calls mLyrics.a(time, 0) to get the current line's text. In onDraw it calls a(mTime, linesPerScreen / 2) to get a window of lines with the current one in the middle. When building wrapped text it reads a(), b() and c() on each LyricsWithScore into the text, leftScore and rightScore fields. The only comment that says a is text, b is left and c is right is a doc comment on LyricsWithScore. That is a poor way to keep call sites correct. Swapping b and c would compile fine and quietly put the scores under the wrong singer.

I'm renaming in place rather than adding new accessors next to the old ones. Keeping both sets would leave the ambiguous letters around. The new names are linesAround on Lyrics and getText, getLeftScore and getRightScore on LyricsWithScore, and the class comment drops its letter key. The logic stays the same: same arguments and return values, including null when there are no lines, and the null checks in LyricsView stay untouched. Everything that called the old names has to move at once, so I still need to search the project for other callers of these letter methods. There is no behaviour change to test. A useful check is that the left and right scores still land in the matching fields, and that the line at index linesPerScreen/2 is still the one highlighted.